The main-menu settings screen ("主菜单设置") no longer builds against the current base activity and title-bar API. It still overrides and calls hooks that the base class has since renamed or dropped. The screen also has no page identifier of its own for analytics. I want it to compile and behave as before: the same layout, a back button on the left and a title in the centre. Time spent on the page should be recorded under a dedicated settings page id, so this screen shows up in usage statistics.

MenuSwitchAct extends BindingActivityImpl. In initView it inflates through setDataBindingView and registers the title bar with bindBar. It builds the bar in onCreateMenu using menu.addMenuItem, and logs duration in recordPageTime using getPageId() and getPageExtra(). It also overrides getViewModels, initData and refreshData. The base class now exposes these hooks under other names: bindContentView, setTitleBarId, onConfigTitleBar, BarMenu.add, onPageStay, getLifecycleHelpers, onInitData and onInitViews. So I rename each override and call to match. The lifecycle-helper list stays empty, and the two init hooks stay empty bodies. Other screens and popups are probably being moved to the same API alongside this one.

getPageId is probably no longer declared on the base class, so I keep it as a plain method instead of an override. I think getPageExtra is gone too, so I pass null as the extras to AnalysisUtil.addPageRecord. I could add an extras hook of my own, but this page has nothing useful to attach. getPageId returns PageId.getInstance().Settings_MenuSwitch, which needs a new field on PageId. I also add an EventId entry, Settings_MenuSwitch_SetMode, so the mode switch can be tracked later.

The title-bar contract must hold. Item id 0 is the left back view, and the doc comment says onMenuItemSelected relies on that id to go back. Id 1 is the centre text with no action, so I keep both ids and alignments exactly. onConfigTitleBar should still return true. A test should open the screen and check two things. Id 0 should sit on the left and finish the activity, and the centre should read "主菜单设置". It should also check that leaving the page calls addPageRecord once with the Settings_MenuSwitch id and null extras.